Each screen test that starts from the home screen repeats the same setup: it sets the launch count so no prompt appears, starts the home activity, digs the tile's card out of the home list and clicks it, sometimes followed by an idle wait and sometimes not. This repetition is noisy and drifts between tests. I want one shared way to reach home and tap a tile, used by every test. Stray imports and clumsy assertions should be tidied along the way.

Today openQuiz in the quiz test sets Constant.APP_COUNT to 1, starts MA, finds mHomeRecyclerview, takes item 2, and clicks its cardView before handing off to next. The practice, learn and home tests copy the same steps with different positions. Some follow the click with idle() and some don't. Because the copies have drifted, a fix to the launch setup would need to be made in seven places.

I'll add two helpers to the shared test support file, next to start and next. home() sets the count and starts MA. An MA extension tapTile(pos) clicks the tile's cardView and then always idles. Idling every time is harmless for the quiz tile, since next still picks up the started activity. The support file gains the Constant and MA imports. The quiz test drops its RecyclerView, MA and assertNotEquals imports, though View stays in use.

While I'm in the quiz test, I'll replace assertTrue(count == 1) with assertEquals(1, count) so a failure reports the actual count. The existing tests already pin down the behaviour: QA must still open from tile 2, PDA from tile 1 and LHF from tile 0.